Replying inside a conversation that was started with a customer does not reliably reach that customer. The reply should land in the same conversation and go to the customer's phone number, not to some other number or into a new thread. The conversation's timestamps also need to come back as the real send time rather than collapsing to the epoch. Without both, staff cannot carry on a text exchange with a customer, and threads sort and display wrongly. This needs a regression test against the fake server.

The messages repository tests already cover sending into a conversation and reading its message list back. They do not cover a thread whose other party is a customer. A reply is built from an existing conversation with OutcomingMessage.Companion.fromConversation, given the conversation, the user and the text. I suspect that helper, or the way a conversation is read back, loses the customer's phone. The toNumber then ends up wrong or empty, and the reply may open a different conversation. The epoch symptom probably comes from updatedAt being parsed in a format the model does not expect, so it falls back to zero. I still need to look at both spots and fix them at the source, not work around them in the test.

I want the test to go through the real API path. It creates a customer with a known phone through CustomerApi2 and uses the id the server returns. It opens the conversation with a BASE_USER to BASE_CUSTOMER message from the user's primary number. Seeding the store directly would skip the very serialization I suspect.

The test should first check that the created conversation points at that customer. Then, after the reply, it should pin down three things: the conversation id is unchanged, getToNumber equals the customer's phone, and getUpdatedAt is within a minute of now. That last check is loose on purpose so clock skew between server and client does not make it flaky. It still catches an epoch value. I also need to add imports for Customer and CustomerApi2.